The map tests don't check what users actually do. The air-defence resource list test passes or fails depending on whether the type list or the resource list answers first. The live-warning test "clicks" the warning-point cell directly, but users tap the icon inside it, and that tap is never exercised. The public resources test only checks the train ticket phone entry. The flight and coach entries are never opened, and no test confirms that any ticket page loads the right content. The tests should follow real user input and cover all three ticket entries.

In the air-defence resource test the current code waits for one combined condition: the type list has 4 rows and the count label already reads "共1条记录". That holds only if the resource answer arrives in the order the test expects. The type request and the resource request are independent, so either can come back first, and the label at that moment depends on the ordering. I want the test to stop depending on it. It will first wait only for the four types. Then it selects the first type, which filters by a known type whatever arrived first. Only after that does it wait for the label to reach "共1条记录". The later step that picks the third type and expects one record stays as it is.

For the live warning screen, the test calls performClick on ybd_layout. That calls the layout's listener directly and skips hit-testing, so it never checks what happens when a finger lands on the icon inside the cell. Probably the icon, ybd_img, takes the touch or is positioned so the cell never reacts. The fix is to send a real ACTION_DOWN and ACTION_UP pair through the layout's dispatchTouchEvent, at the centre of the icon. I compute that point from the icon's left, top, width and height, which is correct only if the icon is a direct child of ybd_layout. That layout relationship still needs a look. The count may update asynchronously after the tap, so I'll replace the immediate assertEquals with a waitFor on "共0条记录".

In the public resources test, only phone rows 0 and 4 are clicked, and for row 4 the test only reads the title extra off the next started intent. It never starts the page. I'll loop over rows 4, 5 and 6 with the expected titles "火车票", "飞机票" and "汽车票". For each one the test actually opens WeatherInfoActivity, checks the title extra, and takes the last URL loaded into wv_webview through the shadow WebView. Robolectric's WebView renders nothing, so I'll fetch that URL myself and check that the body contains an h3 heading with the ticket name. That proves each entry points to its own page and not a shared or wrong one. Opening a stream can throw, so the test method has to declare throws Exception. I'll close the stream with try-with-resources.

This depends on the URL being reachable from the test JVM, probably served by the shared test setup. If the app builds ticket URLs from a single template, the flight and coach entries may turn out to share the train URL or to point nowhere. The app-side mapping from row position to page may then need fixing too. The new imports are InputStream, URL and StandardCharsets.

The tests should pin down four things. The resource count after an explicit type choice must not depend on response order. A tap on the warning icon must filter the list the same way a tap on the cell does. Each of the three ticket rows must open a page titled correctly. The loaded content of each page must carry that ticket's heading.